PromoPresenter is imported under different aliases in different callback classes: CustomerIdManager in one, ScreenPresenter in another. A reader can't tell these are the same presenter, and searches for PromoPresenter miss these uses. The class should be referred to by its real name everywhere.

ObserverCallback imports promo.PromoPresenter under the alias CustomerIdManager. It uses that alias only in the default branch of its kind switch. That branch casts target to the alias, reads its logger, and logs "(Created)" or "(Updated)" RevenueCat MUID depending on the boolean argument. The alias suggests a separate customer-ID class that doesn't exist. ObservedCallback does the same thing with ScreenPresenter in its branch 5 failure log. So the one presenter is known by two invented names.

I'll drop the alias and import PromoPresenter by its own name, then rewrite the cast to match. A fresh shared alias would still hide the class, so I won't use one. The change is purely a rename. The cast target, the logger call, the message text, and the Created/Updated choice all stay the same, so behaviour shouldn't change. ObservedCallback gets the same treatment, and other files probably deserve a look for more aliases. A compile check is enough here, since no logic changes. An optional test could confirm that a true argument still logs "(Created) RevenueCat MUID".